The shared test project is being extended so it also looks like a project with java-gradle-plugin applied. One rules test relies on the plugin-development extension being missing, to check that accessors for absent extensions fail with UnknownDomainObjectException. Once the fixture provides that extension, the check no longer tests a missing extension. The test should keep checking genuinely absent extensions.

In RulesTest, the test removes the "base" convention. It then asserts that three accessors throw UnknownDomainObjectException: configurations.integTestRuntime, the generated gradlePlugin accessor, and baseOfGenerated. The gradlePlugin case only holds because the project built by the shared fixture has never registered that extension. The fixture now imports GradlePluginDevelopmentExtension and registers the pluginDescriptors and validatePlugins tasks. So it probably also adds the gradlePlugin extension, and then that assertion would fail because the lookup succeeds.

I don't want to weaken the fixture just to keep this test happy. I also don't want to drop the assertion, because its purpose is to cover an extension accessor that is missing. So I'll swap it for another extension accessor that the fixture never registers. spotless, from the _be56243a… accessors package, fits, and I'll import it in place of the generated gradlePlugin import. I still need to check that nothing in buildProject or the other rules registers a "spotless" extension. The test should pin down that looking up an unregistered extension through its accessor throws UnknownDomainObjectException.